UserProfileImageSaver imports CoroutineScope, Continuation, Unit, RoomDatabase, Function2 and ImageKey from packages that don't match the real classes. The file won't compile or link against the Kotlin runtime, coroutines and Room. Imports should resolve to the real classes used by sibling sync files.

Right now UserProfileImageSaver pulls CoroutineScope from concurrent, Continuation from continuation, Unit from core, RoomDatabase from geometry.offsets, Function2 from functions and ImageKey from images. None of these are where the types actually live. It already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so the class clearly sits on the real Kotlin runtime. The other files in this group are being moved onto kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, androidx.room.RoomDatabase and image.ImageKey. I want the same targets here so that create, invoke and invokeSuspend line up across classes.

I'm leaving ArityLambdaImpl, Intrinsics, ImageType and the app.* imports as they are. enums.ImageType already matches where the other files are moving ImageType. Keeping the class body unchanged limits the change to imports. I still need to confirm that the bodies only use members these real types provide. The test that matters is that this file compiles against the real libraries and its invoke still returns kotlin.Unit.INSTANCE.